The Gservices lookup in TaggedHandler's get() is hard to read and review because the measurement classes it depends on have short, meaningless names. Readers have to guess which one is the loader holding the Context, which is the shared cache, which is the content URI holder and which is the lookup failure exception. That slows every change to this path and makes mistakes easy. I want the lookup to read by what each piece is for, consistent with the same cleanup in the neighbouring measurement code. Its behaviour must stay exactly the same.

Today get() casts first to F1_2 and reads its field c as the Context, then takes its content resolver. It uses x1_2.a as the shared GservicesCache, registers a CacheInvalidationObserver on y1_2.a, and queries y1_2.a through an unstable ContentProviderClient. A missing client, a null cursor or a RemoteException each throws z1_2, and the outer catch of z1_2 turns any of them into a null return with nothing cached. The logic is sound. Only the names are opaque, so a reader cannot tell the URI holder from the cache holder or the exception from the loader without opening each class.

The fix is to give those four types and their members names that say what they are. The loader becomes GservicesLoader with a context field. The cache holder becomes SharedGservicesCache with INSTANCE. The URI holder becomes Gservices with CONTENT_URI. The failure type becomes GservicesQueryException. A lighter option would be to add comments at each use and keep the old names, but the same classes are probably referenced elsewhere, and comments would have to be repeated at every site. Renaming the types themselves fixes every caller at once. The dispatcher code is getting the same treatment for its flag suppliers, with names such as MeasurementFlags, ToggleFlagsImpl and SwitchFlagsSupplier, so this keeps the package consistent.

What else has to change: the class files themselves, including the c field on the loader becoming context and the static a fields becoming INSTANCE and CONTENT_URI. Then every other reference to those classes across the project needs updating, which I still need to search for, since any stale reference would fail to compile. The imports here move to the new names. The exception type must stay the one thrown inside the try and the one caught outside it. If only one side changed, a failure would escape instead of yielding null.

Edge cases to keep intact: the register path still uses the same URI as the query path, so invalidation keeps following the data actually read. The finally block still releases the client on every path. When the client is missing, the exception is thrown before the inner try, so there is nothing to release. The ContentResolver null check and its IllegalStateException message are untouched. So are the reset of the invalidated flag and the clearing of values and booleanValues.

A test should pin down that behaviour is unchanged. A resolver that returns no client should make get() return null. A client whose query yields a null cursor should return null and still release the client. A RemoteException from the query should return null. A cursor with one row should return the value from column 1. The first lookup should register the content observer on the Gservices content URI, and an invalidation should clear the cached maps on the next call.